MainActivity opens database cursors during startup and never closes them. The database handle gets closed, but each cursor stays open and holds its resources until garbage collection, which can leak memory and produce warnings about unclosed cursors. Every cursor should be released on every path once it is finished with.

The startup code queries for the stored player. If there is no row, it closes sqLiteDatabase, starts BienvenidaActivity and finishes. If there is a row, it reads values, calls refreshIfStale and then closes the database. Neither path closes the cursor. Further on, another cursor, whose column 0 probably gives wordsMax for NewWordsTask, is also left open before AdvertisingTask runs. Closing the database does not reliably free an open cursor, so each launch leaves cursors around until finalization.

The simplest fix is to call cursor.close() at each exit point. On the two database paths it goes right before sqLiteDatabase.close(), and only after the last read: refreshIfStale reads cursor.getString(2) before the close. For the later cursor, the close belongs after the optional NewWordsTask branch, so the value is read first and the cursor is closed whether or not that branch runs. A try/finally would be sturdier, but it would move the early-return logic around, so I'll keep the explicit calls. Other query sites in the file still need a look for the same problem. A test should check that the cursors are closed on both the registered and unregistered paths.